The launcher's icon and label cache lives in a class called `d` in the `android.support.v4.os` package. Its scaling method is named `a`, and device helpers in the `android.support.v4.app` package are also named `d`. The code looks like a support library but is not one, and the names say nothing about what they do. The cache and these helpers should live in the app's own package under descriptive names. Behaviour should stay exactly the same.

`AppEntry.loadLabel` and `loadIcon` take an `android.support.v4.os.d`. `loadLabel` calls `getTitle` on it, and `loadIcon` calls `getIcon` or the bare method `a` to scale the fixed `remaining_app_icon` resource to `LoaderCustom.iconSize`. The class's own comment says it is the launcher's icon and label cache and "not part of the support library". Its package and single-letter name still hide that. I'm moving it into `com.teltario.kidslauncher` as `IconCache` and renaming `a` to `scaleDrawable`. I keep `getTitle` and `getIcon`, since those names already describe what they do. Once the class sits in the same package, its import of `PackageChangedReceiver` becomes unnecessary.

A plain rename keeps every caller's logic intact, including the `sourceAvailable` branches and the sizes passed in. Other callers have to follow. `AsusKidsLauncherApplication` builds the cache and exposes it through `getIconCache`, so its field and return type change. I'm also giving the same treatment to the `android.support.v4.app.d` helpers (`a`, `b`, `c`), renaming them to `DeviceUtils` methods such as `isLargeScreen`, `isPhoneDevice`, `getStatusBarHeight` and `killBackgroundProcesses`. The overloaded `a` splits by signature into `getStatusBarHeight` and `killBackgroundProcesses`. I still need to search the rest of the project for any other references to the old names. A test should check that labels and icons resolve as before, that the resource-icon path still scales to `iconSize`, and that a missing APK still clears `sourceAvailable`.